NewsShortVideoFragment still calls AppConfig.useGrayBackground(), which no longer matches the config accessor the other short-video screens use. Its praise-count sync writes through adapter.getItems() rather than the list it is iterating. It should use the shared gray-background check and update the matched items directly.

Right now the fragment picks the gray background through AppConfig.useGrayBackground(). VerticalShortVideoFragment is moving from isGrayBackgroundEnabled() to AppConfig.isGrayBackground(). So this call site should probably use that same name, both to stay consistent and to keep compiling against the renamed accessor. The condition and the color_f6f5f5 background stay the same. Only the accessor name changes.

In the praise-count handler, the loop matches list.get(i) against each event item by id. It then writes the count through adapter.getItems().get(i). That assumes list and the adapter's items are the same collection at the same index, which I still need to check. I'll write to list.get(i), the object whose id actually matched, so the update can't land on a different item if the two ever diverge. I also need to look at how the handler refreshes the view afterward. A test should confirm that an event updates the praise count on the item whose id matches, and leaves items without a matching id unchanged.